Callbacks, composable lambdas and coroutines across the UI return a "no value" marker from several different NullSentinel classes in separate packages. Callers that expect Kotlin's Unit get something else. Every such function should return the one standard kotlin.Unit.INSTANCE so their results agree everywhere.

Right now ResetCoroutine's invoke builds a fresh coroutine through create, runs invokeSuspend, and hands back NullSentinel.INSTANCE from common. invokeSuspend ends the same way after the viewModel.loadMore() branch. Other classes do the same but import NullSentinel from core or basics, and one returns NullSentinel.UNIT instead of INSTANCE. So the "done, nothing to return" value depends on which copy a file happens to import. Any caller or coroutine machinery comparing against kotlin.Unit, for example to spot a completed SuspendLambda, probably never matches.

I could merge the sentinels into a single shared one. But these classes implement Kotlin function types, and that contract expects Unit, so I'm switching straight to kotlin.Unit in each file: import plus return sites. I also need a project-wide search for leftover NullSentinel uses and check whether those classes can be dropped. A test should confirm that ResetCoroutine.invoke and a few callback lambdas return the identical Unit.INSTANCE.